The Coam screen's dropoff click handler still calls the old booking-repository, alert and address-search APIs, which have been renamed. It should work against the current APIs without changing behaviour: with no pickup set, it shows the invalid-address error; otherwise it opens the dropoff address search.

Right now the handler asks the booking repository for getPickupAddress and returns early when it is null. Before returning, it shows an error through the static showAlert$default helper, passing the title_error and address_invalid strings, null, and the mask 28. When a pickup exists, it starts AddressSearchActivity in DROPOFF mode through the companion's createIntent. The repository now exposes the pickup as a location, the activity has a plain three-argument showAlert, and the search companion builds its intent with newIntent. I'll move the call sites to those names instead of keeping old-name shims, because the sibling handlers (the toggle listener, the book-later updater and the main navigation) are moving to the new names in the same pass.

I still need to check two things. First, getPickupLocation must be null in exactly the cases where the pickup address used to be null, so the guard still fires when it should. Second, the three-argument showAlert must apply the same defaults that mask 28 used to select, so the alert looks the same. A test should pin down both paths. With no pickup location, the error alert shows the title_error and address_invalid strings and no activity starts. With a pickup location, a DROPOFF search intent is launched.